The bottom tab bar should stop cross-fading tabs while the pager is dragged. Only the current page's tab should be opaque and the rest faded, as the class comment says. The code-only constructors that nothing uses should also go, so the view stays simple and predictable.

Right now `onPageScrolled` in AlphaIndicator changes alpha on every drag frame whenever `positionOffset > 0` and a next tab exists. It lowers `tabs.get(position)` from 1 toward `UNSELECTED_ALPHA` and raises `tabs.get(position + 1)` by the same `fade`. That writes alpha outside the selection logic. If a drag is abandoned partway, the two tabs are probably left at in-between alphas unless something else resets them, and I still need to check how the selection path handles that. The simplest fix is to leave `onPageScrolled` empty and let the existing selection handling own alpha. I don't want to add a reset on scroll-idle. I'll also rewrite the class comment so it no longer promises a cross-fade.

As a tidy-up, I'm dropping the `AlphaIndicator(Context)` constructor because the view is probably only inflated from XML. The same goes for the sibling custom views. A test should drive the pager through partial scroll offsets and check that every tab keeps either full or `UNSELECTED_ALPHA` opacity, with only the current page's tab opaque.